On the host test setup, a video can be chosen, pre-processed and opened in the cut page, but cutting it goes no further. The cut page's compile needs a device encoder that takes frames from an input surface and ends its output when told its input is over. It also needs a muxer whose finished file the extractor, metadata retriever and player can read back. Neither works on the host today, so the editor flow cannot be tested past the cut page. I want the cut to produce a readable video that opens and generates in the editor.

Today the host's part of a device sets up storage, cameras, a pass-through AAC and AVC codec, and the media provider. For each file in the media folder it reads the tracks from the MP4 boxes with mp4Tracks. The body of that loop then registers each track with ShadowMediaExtractor, adds has-video or has-audio, width, height and rotation metadata to ShadowMediaMetadataRetriever, and, when there are tracks at all, adds the longest track's duration to both the retriever and ShadowMediaPlayer. Only files present at setup get registered. Anything the app writes later is invisible to the extractor, retriever and player.

The cut page's compile hits two problems. It encodes through the codec's input surface and finishes by calling signalEndOfInputStream. The stock ShadowMediaCodec probably does not serve either of those the way a device does, so I subclass it. createInputSurface returns a Surface over a SurfaceTexture(0). signalEndOfInputStream dequeues an input buffer with native_dequeueInputBuffer(-1) and queues it empty, with BUFFER_FLAG_END_OF_STREAM. The pass-through codec then ends its output with an end-of-stream buffer after what it has already produced, which is exactly what the app's drain loop waits for.

The second problem is the muxer. ShadowMediaMuxer writes a file, but the editor then opens that file through the extractor and retriever, and those only know registered data sources. One option is to run mp4Tracks on the finished file. That probably fails, because the shadow's output is unlikely to carry the moov boxes mp4Tracks parses. The direct option is to record what the app tells the muxer. In __constructor__ I note the absolute path against the real muxer's mNativeObject handle, since every static native call receives that handle. nativeAddTrack rebuilds a MediaFormat from the key and value arrays, copying Integer, Long and String values, starts its duration at 0, and stores it in track order so the returned index matches. nativeWriteSampleData raises that track's duration to the largest timeUs seen. nativeStop registers the path and tracks, and removes both entries. Each call still delegates to the ShadowMediaMuxer method so the file really gets written. I keep the maps in ConcurrentHashMap because the compile runs off the main thread.

To reuse the registration, I pull the loop body out into a register(path, tracks) helper. The folder scan then just calls register with the file's path and mp4Tracks(file). The behaviour for pre-existing files stays the same, including that a file with no tracks gets no duration, and that a track without KEY_DURATION counts as 0.

There are some edge cases. Values of types other than Integer, Long or String, such as ByteBuffer codec-specific data, are dropped, which should be fine because register reads only mime, duration, width and height. A video track must carry width and height, which the encoder's output format should have. A muxer that is never stopped leaves its entries in the maps and is never registered, matching a device where an unfinished file is unreadable. Both new shadows still have to be picked up by the tests' Robolectric config, and that needs a look. The README's note on the host limit probably needs updating too.

The test should drive the cut page's next button and wait, idling the main looper, until the editor is started with a key_video_editor_path ending in clip5000_cut.mp4. It should open the editor with that intent and tap next. The flow then stops at the next host limit: the cover picture that the host's renderer never draws. So it asserts the toast "Edit cover image missing", which proves the generated video was read back and processed.